Several of the list builders in ItemCatalog each create a `ListItem` named `nullItem` that is never used. These builders are the character, promo, icon, vehicle and weapon lists. The unused objects clutter the code, trigger unused-variable warnings, and suggest a placeholder entry that never ends up in the list. Clean this up without changing what any list contains.

Each of `getCharacterList`, `getPromoList`, `getIconList`, `getVehicleList` and `getWeaponList` has the same opening. It clears `ItemCache.entries`, creates a fresh `items` list, creates a `nullItem`, declares `item`, and then starts filling entries through `item = new ListItem()`. In the opening part of these methods, `nullItem` is never read after it is built. It looks like copy-paste leftover from a shared template. The simplest fix is to delete the declaration in each method. I don't want to add a null entry to the lists, because that would change what callers receive.

Before deleting it, I need to check the rest of each method body for any use of `nullItem`. That includes being added to `items` or having fields set on it. If it is referenced anywhere, the deletion would break compilation or change behavior. Other builders in the file probably share the same pattern and should get the same treatment. No behavior should change, so a test only needs to pin down that each list keeps its current size and order, with no empty entry.